The failure method on the network result callback is called `onBegin`, but it never fires at the start of a request. It fires only when a request fails, or when the answer endpoints turn a null payload into a -1 status. Because the name says the opposite of what the method does, readers keep adding comments to explain that "begin" means failure, and new callers may mistake it for a start hook. Rename it to `onFailure` everywhere callbacks are implemented or invoked. The failure behaviour itself should not change.

Right now `ResultCallback` has two methods, `onData(Object)` and `onBegin(ApiStatus)`. Every wrapper in `AnswerRepository` posts a request through `NetRequest.postParam` with an anonymous `BaseCallback`. When the payload is non-null, it forwards it to the caller's `onData`. When the payload is null, it calls the caller's `onBegin` with `new ApiStatus(-1, "数据返回null")`. Its own `onBegin` override passes server and network statuses through unchanged. All of that is failure handling, and nothing anywhere uses `onBegin` to mark the start of a request.

The cost is in the names and the comments. The class javadoc has to say "Failures arrive through onBegin". `TaskSignView` has a comment saying onBegin "is handled as the failure path here". `MyFrame` says "A begin status is treated as failure". Each of these comments exists only to make up for a misleading method name. Renaming the interface method to `onFailure` lets that code read the way it behaves.

I am doing a straight rename and not adding `onFailure` next to `onBegin` with a deprecated bridge. `BaseCallback` probably has a default implementation of the failure method; `TaskSignView.claimAward` says failures reach its default. If I kept both names, an anonymous subclass that still overrides `onBegin` would compile fine but might never be called, depending on which name the dispatcher uses. That would quietly lose failure handling. A clean rename means every stale `@Override` becomes a compile error, so the compiler finds each site for me. That matters here because callbacks are defined inline in many classes, including `TaskSignView`, `TaskItemView`, `MyFrame`, `LoginActivity`, `ChartActivity`, `ChartFrame`, `TaskFrame`, `StartUpManager`, `UpdateManager` and `PickPicBaseActivity`. Some other files probably also need the same edit.

A few spots need care beyond renaming the method signature. `TaskItemView` calls `super.onBegin(status)`, which must become `super.onFailure(status)`. `BaseCallback` itself still needs a look, both for its default method and for anything inside it that dispatches to the old name. `NetRequest` also needs a look, since it is where the failure method is actually invoked. In `AnswerRepository`, the calls that forward to the caller change along with the overrides. So do the null-payload branches and the `// A null payload becomes …` comment, and the javadoc should now name `onFailure`. Comments elsewhere that mention "onBegin" should change too, or they will describe a method that no longer exists. The Chinese status text and log messages stay exactly as they are.

On behaviour, nothing should change. A null callback is still allowed and the result is still dropped. A null payload still produces status -1 and never reaches `onData`. Statuses from the network layer are still forwarded unchanged. `TaskSignView.requestAward` still passes null to the caller's failure method, just under the new name. This is purely a rename, and I am not mixing any semantic edits into it.

For tests, `AnswerRepositoryTest`, `TaskRewardTest` and `NetRequestTest` implement the callback directly, so their overrides need renaming to compile. They should keep checking what matters. A failing or null-payload request should deliver an `ApiStatus` through `onFailure`, with code -1 in the null case, and `onData` should not be called. Forwarded messages should arrive intact. `NetRequestTest` should keep confirming that the failure callback runs on the main looper. After that, a full build is the real check that no `onBegin` override or call is left anywhere.